The shared base activity for settings screens is out of step with the settings event types. It matches on a message event with optional text or resource id and on a navigation event under names that the sealed SettingsEvent class does not declare. It also makes every screen hand back an AppViewModel, which is then force-cast at runtime. Settings screens should build and receive their toasts and navigation, and each screen's view model type should be checked at compile time rather than failing with a ClassCastException.

Today getViewModel() is declared to return AppViewModel. Inside setContent that result is cast to BaseSettingsViewModel, and the cast throws if a subclass returns anything else. The class already has type parameters, one of which is probably the view model type VM. The fix is to have getViewModel() return VM and drop the cast, so the compiler catches a wrong view model. That in turn lets me remove the AppViewModel import. I still need to check that VM's bound exposes the state flow that collectAsState reads, and that every subclass's override now declares its own view model type.

The event collector is the other half. It matches SettingsEvent.ShowMessage, preferring literal text over a resource id and showing no toast when both are null, and SettingsEvent.NavigateTo. The sealed class only declares ShowToast(resId: Int) and Navigate(route). So I align the branches with those names. ShowToast always carries a non-null resource id, so the null-message path goes away and getString(resId) always yields a toast. Navigate still passes route.route to handleEffect. Nothing here sends free text, so I don't add it back. A test should check that a ShowToast event produces a toast with the resolved string, that a Navigate event reaches handleEffect with the same route, and that a subclass returning the wrong view model type fails to compile rather than crashing.